The click handler in the bookmark list adapter's binding code keeps a redundant final copy of the bookmark model just so the anonymous listener can capture it. This extra variable adds noise; the listener should use the bound model directly while still passing back the same bookmark for each clicked row.

Right now, when a ShowHolder is bound, the code takes the BookMarkModel at that position, then makes a final copy called aModel. The only reason is the comment's: the anonymous OnClickListener has to capture it. The click handler then calls listenner.setOnClickReturn(aModel). The copy and the original always hold the same reference, so the copy adds nothing.

Since Java 8, an anonymous class can capture a local that is effectively final. Here model is assigned once from list.get(position), and the rest of the binding block only reads it. So I drop aModel and its comment and pass model directly. I could mark model as final instead, but that would not change anything. I need to confirm two things: that the project compiles at a Java 8 or newer source level, which is probably already true, and that nothing later in the block reassigns model. Behaviour stays the same. A test should confirm that clicking a bound row delivers the model at that row's position to setOnClickReturn.